Waiting for the user id in MATrackBuilder can go wrong once an id arrives. The suspended call should return the first non-blank id exactly once and then stop listening. Today a later id can try to resume the same continuation again, which can crash, and the collector keeps running long after the caller has moved on.

The function suspends inside suspendCancellableCoroutine and launches a coroutine in scope that collects userIdChannel, a MutableStateFlow going by the imports. Each non-blank emission calls continuation.resume. A state flow never completes, so that collector never ends. The first non-blank value resumes the caller, and any later distinct non-blank value calls resume on the same continuation again. That throws, since a continuation can be resumed only once. Even without a second id, the launched job stays alive forever, one per call.

I'll replace the collect loop with the `first` operator and the predicate `it.isNotBlank()`. `first` returns the matching value and cancels the upstream collection, so there is exactly one resume and the job finishes. A value that is already non-blank still resumes at once, because a state flow replays its current value. I'm not tying the launched job to the continuation's cancellation here. A test should emit two different non-blank ids and check that the call returns the first one without throwing. It should also check that a blank initial value keeps the call suspended until a non-blank id arrives.